The memory game popup cannot run as part of the start-up popup queue, because the action factory does not know how to build it. It should be built like the other activity-based popups, at high priority and carrying the caller's source tag. At the same time, the onboarding paywall group and the usual-purchase popup are leaving the start-up flow, so the factory should stop building them. The point is that the queue shows exactly the popups the product wants, and that the factory holds no dead code for popups nothing requests.

The factory maps each start-action class to a fresh instance through one `when` on the class. Most activity-based actions, for example `NotEnoughRatePopupStartAction`, get the activity, `PopupManager.AC_PRIORITY_HIGH` and the `from` string. Several entries are special, among them these two. `OnboardingPaywallStartActions` builds itself and then adds its own `sequence` to itself, so it takes nothing from the holder. `UsualPurchaseStartAction` only exists when the activity is a `BaseFragmentActivity`, and it keeps the activity through a `WeakReference`. The memory game action has no entry at all, so whatever sequence asks for it probably gets no action back, and the popup never shows.

The memory game popup is an ordinary activity-based dialog. The simplest correct form is to copy the `NotEnoughRatePopupStartAction` branch: the same three arguments and the same high priority. I see no reason to wrap it in a nullable cast like the usual-purchase branch, because nothing in it needs a particular activity subtype. The new popup-sequence holder imports the memory game action next to the other start-up actions, which fits it being requested through this factory.

For the removals, the onboarding paywall group and the usual-purchase action are dropping out of the start-up flow. Keeping their branches would leave paths that nothing requests, and they would keep purchase-flow classes linked to the factory. I delete both branches and their imports. The other onboarding actions (personal purchase, super discount, trial VIP) keep their imports, so I leave their branches alone. Some things still need a look. Any sequence or holder that still names either removed class would now get nothing from the factory, so I have to search for references. After deleting the usual-purchase branch, `WeakReference` and `BaseFragmentActivity` may have no other use in this file; if so, their imports should go too. The classes themselves may be deleted elsewhere, and the build will tell me if something still points at them.

A test should pin down that asking the factory for the memory game action returns an instance of that class, with priority `AC_PRIORITY_HIGH`, built for the given activity and source. Driving it through the start-up popup queue in the main screen would also show the popup in sequence, with the queue moving on afterwards. I would also check that no remaining sequence requests the onboarding paywall or usual-purchase actions, so their removal cannot quietly drop a popup someone still expects.